Our Robolectric screen tests click icons and rows but never check that the icons show an image or that the layouts get a real size. Screens with blank back or more buttons, a squashed title bar, or off-screen list items still pass. We want the tests to catch these visible breakages.

Today AppTestSupport gives the tests helpers like tap, which clicks a view and idles, but nothing that checks what a user actually sees. An ImageView with no drawable still accepts performClick, so a test can pass on an icon that renders as nothing. Sizes are also a problem: a started activity under Robolectric probably isn't measured at phone dimensions. Heights, lefts and bottoms are then meaningless, and a collapsed title bar or a RecyclerView that lays out only one child can't be detected.

I'll add two static helpers to the base class. The first takes varargs views, casts each to android.widget.ImageView and asserts getDrawable is non-null. The failure message uses the view's resource entry name, so a failing test says which icon is empty. This assumes each view passed in has an id. The second measures the decor view with EXACTLY specs of 1080×1920 and lays it out at that size. Sizes it reports are in pixels, so callers compare against dp times density. Each screen test then calls these helpers where it already touches the view. The checks to pin down are that back, more and exit icons have drawables, the web page title bar is at least 48dp tall, the second skill item's bottom is within its list, the second gift-type item's left edge is above 0, and the member list shows more than one item.